With app lock on, opening the app so it connects to the sub room (work profile) leaves it unlocked afterwards. The connection screen runs in the sub room and floats over our main screen, so the main screen is only paused, never stopped. When the user later leaves the app, it does not lock as it should. Once the connection returns and our screen is back in front, leaving the app must lock it again.

AppLock uses the static expectReturn flag to skip locking when we leave the app on purpose. Its comment says the flag is cleared when any of our activities starts again, and onActivityResumed is currently empty. The bridge to the sub room probably sets expectReturn before it launches, and the bridge's screen floats over MainActivity. MainActivity is therefore only paused and then resumed, so no start callback fires and the flag stays set. The next real exit then gets treated as an expected return, and nothing locks.

The fix is to clear expectReturn in onActivityResumed as well, and to extend the field's comment to cover coming back to the front. Clearing on resume as well as on start catches both a full restart and returning from a floating screen. I see no case where an activity of ours is in front and we still expect a return, so resetting on every resume should be harmless.

The existing test covers the return with screen.restart(), which fires the start callback and hides this bug. I will replace it with the real connection path. Set up a work profile, a forwarder for Actions.BRIDGE and a fresh Auth secret. Build MainActivity and pause it, then take the activity it started for a result. Deliver RESULT_OK with the ProfileService binder in a Bundle under Actions.X_BINDER, and resume. The test should check that the status title says the sub room is usable, and that pause and stop then lock. The binder now arrives through that result, so the manual ProfileLink.setService call at the top goes.